The playlist manager service no longer builds against the current Playlist and AudioService APIs. Playlist exposes its display string as name rather than title, and the metadata carried over during expansion is now author and category, not creator and published. AudioService's static playlist hooks have been renamed to notifyPlaylistExpanded and notifyPlaylistLoaded. The expand and load paths need to use these names so the service compiles again and keeps copying the same metadata into the expanded playlist and notifying AudioService as before.

In the expand branch, the service creates a Playlist.PlaylistBuilder from the current playlist's id and title. It copies description, artwork, creator and published onto the builder, adds the tracks read from the string-array resources, and builds the result. On success it sets EXPANDED, calls AudioService.onPlaylistExpanded with the playlist as it was before expansion, and then broadcasts. The load branch creates the playlist through the loader, sets FRESH and calls AudioService.onPlaylistLoaded. All of these names follow an older shape of Playlist and AudioService, so the file no longer compiles.

The fix is a rename at each use site and nothing more. The builder is constructed from playlist.name. description and artwork are still copied, and author and category take the places of creator and published. The calls become notifyPlaylistExpanded and notifyPlaylistLoaded. Several sibling PlaylistManager classes are being moved to the same API: name, artwork, author and category on the builder, and the notify* hooks on AudioService. That suggests this is the agreed model, not a local choice. I keep passing the pre-expansion playlist to the notify hook, since the comment there says that is intended. Status order and broadcast order stay as they are.

One thing still needs checking. author and category are not the same fields as creator and published, so I should confirm on the Playlist side that no metadata that matters is dropped during expansion. A test should expand a playlist with name, description, artwork, author and category set. It should then assert that the built playlist keeps all five, holds the added tracks, and that AudioService gets the original playlist on both expand and load.